The base activity class that manages the banner ad's lifecycle is named AdActivity2. The name says nothing about its job, which is forwarding pause, resume and destroy to a banner container. It should be renamed to BannerAdActivity, and every caller, subclass and helper updated, so that readers understand its role.

AdActivity2 extends LayoutActivity and holds an AdView adContainer. It passes pause, resume and destroy on to the banner while one is set. The "2" suffix makes the class look like a variant of something else and hides that it is about banners. In CompassSensorListener, the case 0 branch casts the orientation sink's target to this type and posts a RotationUpdater to the UI thread. Only the type name there needs to change, and the runOnUiThread posting stays as it is. I am renaming rather than adding an alias subclass, because a second name for the same thing would only add confusion.

Every place that names the old class has to move together. That covers the import and cast here, MeccaDistanceCallback's field and constructor, BannerHelper.showBanner, BannerLoader.loadBanner, and BaseNativeAdActivity's superclass. Other files probably reference it as well and still need a look. The constructor parameter becomes `type`, with the same super call. Behaviour does not change, so a successful build plus a check that the compass rotation still updates under BannerAdActivity is enough.